The withdraw amount submit handler sets its loading state on `bankLiveData` through an unclear single-letter call, `k`, imported from `androidx.lifecycle`. It should use the standard LiveData API, matching the other view models and callbacks in the project, so the code is readable and does not rely on an odd import.

When an account id is present, `AmountSubmitHandler` posts `ViewModelResult(errorMessage = null, isLoading = true)` to `viewModel.bankLiveData`. It then calls `repository.checkBank`, and `WithdrawCallback` delivers the result. The posting uses `k`, brought in by `import androidx.lifecycle.k`. That name says nothing about what it does. The code nearby, in the other callbacks and view models, is moving to `postValue` in the same spot. I'll use `postValue` here as well and drop the import.

I pick `postValue` over `setValue` because the comment says loading is posted before the request, and the matching callbacks use `postValue`. The ordering the comment cares about is loading first, then the result from the callback. `postValue` delivers on the main thread, so it probably still holds, because the callback also posts. I still need to check that `bankLiveData` is declared as a `MutableLiveData` so `postValue` resolves. A test should check that an observer sees `isLoading = true` before `checkBank`'s result arrives.